The world page under the discover tab shows only its content list. The fixed entries that belong above that list, including the way into the psychometry tests, never appear. Users have no path from home into psychometry, so the page needs to show those entries again.

Right now WorldVC.observeData only wires up rv_world with a LinearLayoutManager and the multi-content adapter, so the page renders just the feed. The layout probably already has a fl_fixed_feed container, but nothing ever fills it. That is why entries like iv_psychometry are missing. I'll build a FixedFeedVC with this page as its parent and attach it to that container inside observeData, next to the list setup. I'm not folding the fixed entries into the adapter as extra item types because a separate view controller keeps them out of the paged list and its load-more footer.

The psychometry UI test should stop opening /psychometry/main directly. It should log in, open /home/app_home, tap the discover tab, then tap iv_psychometry and wait for the started screen. That way the test checks that the entry is actually reachable, and then it confirms that rv_content fills with more than two children.